The home screen tests only check that the tab click areas have listeners. Nothing catches layout regressions: a tab's label ending up outside its tappable area, or the page area collapsing instead of filling the screen. The test should catch both.

Right now the home test confirms that the first page is a `MainFragment` and that `viewAlarm` and `viewMore` have click listeners. It says nothing about where those views sit in the hierarchy or how much space `viewPager2` gets. A layout edit could move the "more" label away from its click area, or shrink the pager to a thin strip, and the test would still pass.

I want two checks. The first is structural: the parent of `viewMore` should be the same view as the grandparent of `tvMore`. That ties the label's group to the click area's container, which matters more than exact view types. If the hierarchy shifts so that `tvMore` has no grandparent, the check throws, and that is an acceptable failure.

The second is about size. I measure the activity's decor view at an exact 1080 by 1920, so the result does not depend on the test environment's default display. Then I assert that the pager's measured height is more than half of 1920. That bound is deliberately loose so the tab bar and any header still fit. Both checks probably need the `View` import and `assertSame` added. The layout resource itself still needs a look to confirm it already satisfies them.